The rule detail screen still runs on the older single-fragment activity base and hosts the old rule fragment. Its intent builder takes an awkward bitmask that silently discards the rule or mode the caller passed. The screen should move to the newer base and the PFM rule fragment, and callers should get a plain builder that keeps every argument they pass.

Right now RuleDetailActivity extends SingleFragmentActivity3 and passes RuleFragment.class to the super constructor. RuleIntents exposes createIntent$default, which takes a trailing int. If bit 2 is set, the rule is dropped to null, and if bit 8 is set, the mode is dropped, no matter what the caller gave. That is confusing, and a wrong mask quietly loses data. The sibling activities are moving to SingleFragmentActivity6 as well, so this screen should follow the same pattern. It should host PfmRuleFragment, which other code probably already treats as the rule screen's fragment, for example through its getReturnCategory and getCategory accessors.

I'll replace the mask form with a plain createIntent(context, rule, screen, mode) that takes the top-level RuleScreen and RuleMode types. I'll keep the null checks on context and screen. A null rule or mode is still written to the bundle, so readers still get null under those keys. Every caller of createIntent$default still needs a look: each should pass null explicitly wherever it used to set a bit. The Intrinsics and Function1 imports also need adding. A test should check that a non-null rule and mode survive into the extras, that null values come back as null, and that a null screen throws.